Several Robolectric test classes each carry their own private copies of the same small helpers. These include finding the fragment in the main container, clicking or typing into a view, reading a view's text, opening a drawer menu item, waiting for a list to fill, waiting for some text to appear, reading the latest dialog's message, and loading the stored user. The copies have drifted apart and no longer behave the same way. I want one shared, consistent set of these helpers in the common test support class, so the shop, news and account tests all behave alike and new tests stop copying code.

ShopTest and NewsTest each define private versions of `current`, `waitForText` and `list`, and between them also `click`, `text`, `menu` and `dialogMessage`. AccountTest has some of its own too, judging by the Dialog, NavigationView and Fragment imports it carries. The copies differ in ways that matter. NewsTest's text search accepts any TextView, visible or not, while ShopTest's skips views that are not VISIBLE. ShopTest's `list` waits until the row count matches and the first view holder is laid out, but it never idles afterwards. NewsTest's `list` idles but does not wait for a laid-out row. Tests that look alike can therefore pass or hang for different reasons.

I'll move one version of each helper into TestSupport, next to `view`, `idle`, `waitUntil`, `shows` and `swipeToLogin`. For the text search I'll take the stricter ShopTest rule. A TextView counts only if it is itself VISIBLE, but the search still walks into every child of a ViewGroup, whatever that group's own visibility. That lets inputs and rows under hidden parents match while the view itself stays strict. TestSupport already has a `shows(Activity, String)` built on `find`, so the recursive check needs a different name, and I'll call it `reads`. `waitForText` then becomes a `waitUntil` over the decor view.

For `list` I'll merge both versions. It waits for a non-null adapter whose item count equals the requested rows, and also for position 0 to have a view holder. After that it idles, so row contents are bound before a test reads them. One edge case needs care. ShopTest's condition can never hold for an empty list, since there is no position 0, and NewsTest probably asks for empty lists. So the layout check only applies when rows is not zero. `current` takes a FragmentActivity instead of MainActivity so it works more widely. `text` gets a second overload taking a parent View, for reading inside a row. `stored` returns the first User from the default Realm, or null.

Once these exist, the private copies in ShopTest and NewsTest go, along with their now-unused imports (Fragment, NavigationView, Realm, User and the like). AccountTest switches to static imports too. Some inline click-then-idle pairs become `click`. No new test is needed to pin the helpers down. The existing shop, news and account suites should pass unchanged, with particular attention to any NewsTest check that relied on finding text in a view that is not visible, since that search is now stricter.